The app whitelist activity still relies on the old screen plumbing. It overrides createPresenter and getViewModel on BaseActivity, wires an AppWhitelistPresenter to the view model through attach and bindPresenter, and obtains the view model through ModelProviders. The base activity and the neighbouring screens are moving to a view-delegate model with createView and createViewModel and with androidx ViewModelProvider, so this screen no longer fits. It should keep the same behaviour under the new contract: set up the view, load the apps into it on create, and dispose of them on destroy.

Right now AppWhitelistActivity overrides createPresenter to return a new AppWhitelistPresenter and getViewModel to fetch an AppWhitelistViewModel through ModelProviders.of(this). In onCreate, after super.onCreate, it casts the presenter field to attach the activity and then binds the presenter to the view model. In onDestroy it releases the view model before calling super.onDestroy. The base contract is changing underneath it, to createView returning a ViewDelegate and createViewModel, with a view field in place of presenter. Other activities such as the login and screen-lock theme screens are moving the same way, so this one has to follow or it stops compiling.

I keep the shape of the class and only retarget it. createView still delegates to buildPresenter, which now returns a WhitelistAppActivity delegate, and createViewModel delegates to buildViewModel, which uses new ViewModelProvider(this). That keeps one view model per activity scope, as before. I keep the typed builder methods, and even the buildPresenter name, so that any subclass overriding them keeps working. I also avoid restructuring the lifecycle. The ordering matters: setupViews on the view has to run before loadApps, because the view model loads into that view, and both run after super.onCreate, where the base presumably builds the view and view model. dispose replaces release and stays paired with loadApps. It runs before super.onDestroy, while the activity is still alive.

Tests should check that createView returns a WhitelistAppActivity and createViewModel an AppWhitelistViewModel. They should check that onCreate calls setupViews before loadApps, and that dispose runs on destroy before the base teardown. The view model's own loadApps and dispose, and the removal of the old presenter class, probably still need a look elsewhere.